PlayerScreenUpdate, the restart block that reruns PlayerScreen with its saved arguments, implements an unclear interface, m9.e_2, with a method g. The restart blocks should instead be plain kotlin Function2 values invoked through invoke, so that the Compose runtime and Kotlin callers can treat them as ordinary two-argument lambdas.

Right now PlayerScreenUpdate implements m9.e_2 and overrides g(composer, changed). That method casts composer to runtime.Composer and calls PlayerUiKt.PlayerScreen with the stored film, restart, host, subtitlePrefs, onClose and onExit, plus p0.b_2.x(flags | 1). It then returns Unit.INSTANCE. Anything that expects a real kotlin.jvm.functions.Function2 cannot accept this object, and whatever dispatches to g goes through a private-looking interface. The body itself is fine. Only the contract is wrong, so I am switching the implemented interface to Function2 and renaming g to invoke. I am not wrapping it in an adapter, because that would keep two parallel lambda types alive.

This only holds together if every other m9.e_2 implementer moves as well. AuthTitle, MainContent, the restart blocks for Headline, ProgressBar and the others, and b_2 all need the same change, and so do the callers that invoke .g. I still need to check whether m9.e_2 is used anywhere else. A test should confirm that invoke reruns PlayerScreen with the same arguments and the flag bit set, and that it returns Unit.